When a client creates several reference sets in quick succession, two sets made within the same millisecond get the same id, so the second silently replaces the first. Each new set should get an id of its own. Separately, a request that hits an I/O error currently gets no reply at all. It should be logged and answered with an error instead.

Right now, when setId is 0, the handler takes System.currentTimeMillis() as the new id and puts a fresh Vector into sets under it. Two creations in the same millisecond produce the same key, and put overwrites the earlier set, so a client holding the first id now points at the wrong contents. I'll keep the time-based id but guard it. Inside a synchronized block on sets, I start from the current time and increment while containsKey finds a clash. Then I insert the new set in that same block, so two threads can't both pick a free id and race. I could switch to a plain counter, but that changes the id scheme, and the clash check is the smaller change. It does assume sets is shared and needs the lock. I'd still check how sets is declared and whether other access paths lock on it too.

In the dispatch catch for java.io.IOException, the body is empty, so the caller never gets a response. I'll log the exception with ErrorMessages.UNEXPECTED_IO_EXCEPTION_WHILE_HANDLING_A_REQUEST at level 1. Then I'll send a RemoteRefException with code 0x8001FFFF through handler.sendResponse, the same way the RemoteRefException path answers. A test should create about 20 sets back to back and assert that every returned id is distinct, including the earlier set's id.